The rating shown on each provider cell in the store list uses the stock Android rating bar. It looks out of place with the rest of the design and is hard to size and restyle. The provider cell should show the rating with a scalable star widget that can be styled properly.

Right now the provider cell binding exposes `layoutRating` as a LinearLayout and `ratingBar` as a plain `android.widget.RatingBar`. That field type follows whatever the cell's XML layout declares, so the real work is in the layout. There I swap the rating container to a RelativeLayout so the stars can be positioned freely, and swap the bar for `com.willy.ratingbar.ScaleRatingBar`, which scales its drawables cleanly. The obvious alternative is to keep the stock RatingBar and restyle it with custom drawables and scaleX/scaleY hacks. I reject that because it is fiddly and tends to render badly at small sizes.

This also means adding the rating bar library dependency to the build. Every place that reads `binding.ratingBar` or `binding.layoutRating` still needs a look. Calls like `setRating` probably still work on the new widget, but any code that casts these views, or depends on LinearLayout params, has to be updated. A test should check that a provider's rating value still reaches the stars correctly, including zero and fractional ratings.